Special folder ids are written as bare numbers across the mail client: 0 for the incoming folder, 950 for spam, 500000 for sent, 500001 for drafts, 500002 for trash and 500009 for all mail. They appear in the read screen, the mail list, folder cleaning, the background mail service and elsewhere. Readers can't tell which folder a check means, and a mistyped number would go unnoticed. Every one of these places should refer to the folder by a readable name. Behaviour must stay exactly as it is.

In ReadActivity the folder ids are inline literals, and the same literals are repeated in other classes. onFolderAccessCancelled resets to folder 0. showDeleteDialog picks the move-to-bin dialog unless the current folder is 500002L. showArchiveDialog moves to 500009L. The bottom bar setup skips spam actions for 500000L and 500001L and shows not-spam for 950L. MailsAbstractFragment, MailboxListFragment, SlideStackActivity, FoldersFragment, MailServiceImpl and MailViewFragment carry the same numbers, with comments that say "folder 500002" or "folder 0" in place of what the folder is.

I'll give each id a named constant on MailBoxFolder: FOLDER_ID_INCOMING, FOLDER_ID_SPAM, FOLDER_ID_SENT, FOLDER_ID_DRAFTS, FOLDER_ID_TRASH and FOLDER_ID_ALL_MAIL. MailBoxFolder is already the folder type the callbacks receive, so that is where the ids belong. A separate constants class or an enum would be the other choice, but an enum would mean changing every long-typed API such as getFolderId, setFolderId, MoveMailDialog.newInstance and MoveMailEvent. That is far more churn than this cleanup calls for. The constants must be longs with exactly the current values so every comparison behaves as it does now. In FoldersFragment and SlideStackActivity the ids are compared as int literals (950, 500002, 0), and those comparisons still need a look so the switch to long constants keeps them correct. MailViewFragment needs a new import, and any other file I touch may too.

No behaviour changes, so tests should pin the existing mapping. Spam and sent folders get the right bottom-bar items, trash gets the trash confirmation, archive targets all-mail, and a cancelled folder access resets to incoming.